The route-weather test proves the route loads with its start and end markers, but it never looks at what a marker's info window shows. It also never checks that clearing a route empties the map. Extend the test so a broken end-marker window or a leftover line or marker after clearing makes it fail. The window must show a real time and the matched point number.

The test loads a route into the search activity. It then checks that the first marker title is 起点, that the titles include 终点, and that the webpath extra ends in MU5302. Nothing checks the end marker's window. That window should show data from the satellite point matched to the end, together with the model point's time. If that matching breaks, tv_ctp stays at its "--" placeholder and nothing catches it. Nothing checks clearing either ("Job 9").

I take the last entry of loader.markers and call createMarkerView(false, getLatLng()). I attach the view to the activity with addContentView, because it probably needs a window to lay out. Filling the view may be posted to the main looper, so I idle the main looper before asserting. That needs imports for Looper, View, ViewGroup, TextView and assertNotEquals. The assertions are that tv_ctp is not "--" and that routePointNum ends with "+006". I check the suffix only, not the whole string, so formatting in the prefix can change without breaking the test. Last, I call loader.clear() and assert the map reports zero polylines and zero markers. Counting what the map itself reports checks that the items really left the map, not only the loader's own list.